When the backend refuses a ShangXin video (for example with status 400 and the reason "视频已下架"), the video screen should close its loading dialog and show the server's reason as a toast. It must not leave a spinner up with no explanation. This needs a regression test.

The only change is a new test in ScreensVideoTest. I need to confirm what ShangXinVideoActivity does when the "shangxin/show10" response has a non-200 status. It should dismiss its ProgressCustomDialog, which it probably holds in a field named "dialog", and toast the server's "reason". I don't know if the current error branch already does both or leaves the dialog up, so I'll check the activity. If it doesn't, I'll fix it there. Either way this test pins the behaviour down.

The test signs in, makes BackendServer.PATHS return a 400 with reason "视频已下架", and opens the activity with id 6001. It checks the toast through Act2ScreensTest.toast and reads the private field with ReflectionHelpers, because the activity doesn't expose the dialog. The assertion is that loading.dialog().isShowing() is false. Removing the override in a finally block keeps the other tests that share the stub server from picking up the refusal.